When no offline package is usable on the device (for example, the saved version is already the latest but its files are missing), the home tabs fall back to a bundled-page address, `file:///android_asset/web/index.html`. That page probably does not exist there, so the news and profit tabs, help links and login may open a missing page. The fallback should point at the page actually bundled with the app.

Today `Constant.FILE_DATA` defaults to `file:///android_asset/web/index.html#`. `HomeActivity.initFilePath` sets it to that same asset path whenever `Constant.canLoadLixian()` is false; otherwise it uses the offline directory plus the `offline_version` value. `router_link` and the tab URLs build on `FILE_DATA`. The `web/` segment probably does not match where the assets live, so the fallback likely resolves to nothing. The fix is to drop `web/` in both places, so the default is `file:///android_asset/index.html#`. Other code that hardcodes the old path, such as the fallback in `OfflineUtils`, still needs a look.

Checking only the URL suffix would not catch this, because `endsWith("index.html#...")` passes with either path. I want a shared test helper that asserts the URL starts with `file:///android_asset/` and that the AssetManager can open the part before `#`. In the home test I set `offline_version` to `AuthorServer.OFFLINE_VERSION`, so the package counts as current while its files are absent. Then I check the news and profit tab URLs, the offline fallback, and the URL the login WebView actually loads.